When a list load fails on this price-drop screen, the pull-to-refresh or loading indicator keeps spinning, even when cached deal rows are kept on screen. Also, after a successful login the status page can end up in the wrong state instead of following the reload.

Today onLoadError goes straight to the status decision. It returns early for type 4 when chaoList already has cached rows, and otherwise sets status 14. Nothing tells recyclerView that the request has ended, so its refresh state probably stays active. The companion screen handles this by calling onRefreshComplete at the top of requestFail. I'll mirror that by calling recyclerView.j() as the first statement. The method name is unclear, but it is the list's end-of-refresh call. It has to come before the early return, because the type 4 cached case needs the indicator stopped too.

In onActivityResult with RESULT_OK, presenter.loadData(type) runs first and statusPage.setStatus(11) runs second. Any status the load sets right away is therefore overwritten. Swapping the order sets 11 first and then lets the reload's own states replace it.

A test should check two things. First, a failed load ends refreshing for both the type 4 cached case and the error-page case. Second, after a login result, the status the load sets is the one that stays.